The app hardcodes server addresses throughout: the official-domain link in the settings About screen, the help pages, orders, print, the agreement, upload servers and more. There is no single place to redirect them to another environment or host. All of these URLs should go through one shared point that controls how server addresses resolve.

Right now SettingsAboutHolder's click handler builds an ACTION_VIEW intent straight from a literal string for the official-domain entry. The same pattern shows up elsewhere: static URL constants in activities, upload server fields, print and download links built by concatenation. Every one of these addresses is fixed at compile time, so switching hosts means editing each call site. I'd rather not move every URL into one big config table, because that would touch each caller's structure. Instead I'll wrap each literal in a call to ServerUrlData.point, which keeps the original string visible and lets that config class decide the final address.

Where a URL is built by concatenation, I only wrap the constant prefix, not the dynamic ID or suffix. Static final fields get resolved when the class loads, so any runtime switching probably has to happen before that. The edit module imports a ServerUrlData from a different package, and that still needs a look. A test should confirm that point returns the input unchanged by default, so the intent still opens the same page.